After the post-and-email screen is recreated (for example after a rotation or after the process is restored), the pager shows the restored fragments, but the adapter's list still points at other fragment instances. Code that reaches pages through the adapter then works on fragments that are not on screen. The adapter should always refer to the fragments that are actually displayed.

PostAndEmailPagerAdapter extends FragmentStatePagerAdapter and keeps its own mFragments list, and getItem simply returns mFragments[position]. After a restore, FragmentStatePagerAdapter does not call getItem for pages it already has saved. It restores those fragments from its state and hands them back from instantiateItem, so the instances in mFragments are probably fresh objects that were never attached. Anything that reads from mFragments to talk to a page ends up with a detached fragment.

The fix I'm choosing is to override instantiateItem: call super, cast the result to Fragment, write it back into mFragments at that position, and return it. Tagging fragments or looking them up by tag in the FragmentManager would also work, but this is smaller and keeps the list as the single source. This assumes mFragments can be written to, which I still need to check. A test should recreate the activity and assert that mFragments[i] is the same instance as the fragment the pager shows at position i.